The home-page delegate adapters pick their entries by comparing the bean's type against bare integers such as 3 or 8. Main2Activity's list-building loop uses the same bare numbers. Nothing ties a number to its section, so it is easy to mismatch them. Each section's type should be named in one shared place.

Right now SalesDataDelegateAdapter.isForViewType returns true when bean.type == 3. The other delegates do the same kind of check. Member info uses 1, common application 2, hot goods 4, performance trend 5, trading order 6, notice 7 and bottom 8. Main2Activity builds the list by looping i over 1..8. When type == 2 it skips 4 and 6. Those two numbers only mean something if they match the delegates, and nothing enforces that.

I want one holder of named constants in the base package, imported by every delegate and by Main2Activity. An enum would read better, but HomeDelegateBean is built straight from the loop's Int and compared as an Int. Plain Int constants keep the values and behaviour the same. Each constant has to keep its old number exactly, and the 1..8 range is still literal, so it needs to stay in step with the constants.

Comments that name a type number, such as "type is 3", may go stale and need a look. A test should confirm that each delegate still accepts only its own number, and that with type 2 the list still leaves out hot goods and trading orders.